Tracking a waybill whose reply has a summary but lacks details, delivery status or manifest (for example, a parcel still on its way) does not produce a clear parse error today. Such replies should fail cleanly as PARSE_ERROR instead of yielding a half-empty or broken waybill.

Right now GetWaybillTask reads summary, details and delivery_status with optJSONObject and manifest with optJSONArray. Those calls return null when a key is missing or null, and the code goes on with them. The code after that probably dereferences these parts or builds the waybill from them, so an in-transit reply likely crashes outside the JSON error path or passes nulls on to the listener. Only delivered is meant to be optional, and optBoolean already gives false when it is missing.

I could add a null check after each opt call, but getJSONObject and getJSONArray already throw a JSONException for a missing or null value. The task probably turns that exception into PARSE_ERROR already; I will check that it does. So I switch the four reads to the throwing getters and add a comment that says a missing part makes the reply a PARSE_ERROR. A test should track a parcel whose reply has only a summary and expect "error" with ResponseTypes.PARSE_ERROR. The fully delivered waybill and the other cases should still pass unchanged.